The handler entry point is named `execute2`, an unclear name that suggests some other `execute` exists when it doesn't. This confuses anyone reading or extending the action handlers. Every handler's main action method should carry a plain, self-explanatory name, with behaviour unchanged.

The abstract `ActionHandler` declares `execute2()` as the method each handler implements to send its request. `ConsumerUpdateHandler`, `ApprovalStatusHandler` and `ApprovalRequestHandler` override it. Each handler calls it again after a successful token refresh, where `retryCount` is decremented first so the refresh doesn't use up an attempt. They also call it after copying the server's version onto the payload. `HandlerFactory` calls it once a handler is chosen. As far as I can tell, nothing distinguishes it from a first `execute`, so the suffix only misleads.

I'm renaming it to `execute()` across the board rather than adding a new method that delegates to the old one. A wrapper would leave two names for the same step, which is the confusion I'm trying to remove. Because the abstract declaration changes, every override and every call site has to change together or the build breaks. That includes the recursive calls inside the retry callbacks and the comments in `StatusAttemptCallback` and `ApprovalRequestHandler` that refer to the method by name.

The retry bound (`retryCount <= 3`) and the refresh decrement stay as they are. Existing tests of retry counts and version resubmission should pass unchanged once they call the new name. I'll also search the project for any remaining `execute2` reference.